Enemy targeting across skills and projectiles is inconsistent. Some effects still aim at older target collections on the game world, while the rest of the code has settled on the alien group and the per-lane groups. The clone attack and the arc throw in the entity factory should pick targets from the same enemy set as the other spells, so every attack hits the same enemies.

Right now the entity factory passes GameWorld.allTargets in two places. One is the cloned attack state pushed onto the gp_spell entity's StateStack. The other is the arcThrow state for the gp_bullet entity, which lands 200 left of and 150 below its start over 0.4. Spell casting and the skill caster are moving to GameWorld.alienGroup for whole-field effects and to topGroup, middleGroup and bottomGroup for per-lane ones. That leaves allTargets as a separate list. It can drift from the real enemy set, or go away entirely.

Both calls hit every enemy rather than one lane, so alienGroup is the right replacement and not a lane group. Each change is a single argument, and the method signatures stay the same. I still need to check whether anything else reads allTargets before it can be removed, and whether alienGroup has the same element type the cloneAttack and arcThrow parameters expect. A test should spawn enemies in alienGroup, fire both effects, and confirm they find and damage those enemies.